The generated-style class for the old exhibitor data library is hard to read. Every static body method takes its owning instance under the name parentThis. That name suggests a parent object when the value is really the function or script instance the call dispatched to. The constructor takes its function id as _fid. One equality check also wraps its first operand in a redundant Object cast. A maintainer would like these names to say what they hold and the noise to go away, so the methods are easier to follow. Behaviour must stay exactly the same.

The class has three private static bodies: getExhibitorExtraInformation, getExhibitorGeneralInformation and runScript. Each takes a library_dataExhibitor_old as its first parameter, named parentThis. In the two query methods it is used only to fetch getParentScope(), which becomes the local parentScope. In runScript it is passed to ScriptRuntime.initScript and assigned as enclosingScript on the two new function instances. The constructor takes an int named _fid, stores it in functionId, and switches on it to choose initFunction1 or initFunction2. Any other id falls back to initFunction1.

The problem is the names, not the logic. "parentThis" reads like a reference to some outer object. It sits beside a local actually called parentScope, which is derived from it, so a reader can easily confuse the two. The value is simply the receiver: the instance whose body is running. Calling it self says that directly and frees "parent" to mean only the scope. The leading underscore in _fid matches the runtime-supplied parameters _scope and _cx. Those come from the engine, but the id is the caller's own choice of which function to build. Naming it id, next to the functionId field it fills, makes the constructor's dispatch easier to read.

I could rename the field or the static methods too, but other parts of the class probably refer to them. I have not checked every reference, so renaming them widens the change for little gain. Parameter names are local to each method, so changing them cannot affect callers. That is why I limit the renames to parameters.

The remaining tidy-up is in getExhibitorGeneralInformation. The isFavorite comparison casts the result of OptRuntime.call1 to Object before passing it to ScriptRuntime.eq. I expect call1 already returns Object, which would make the cast a no-op. Dropping it leaves the same comparison against OptRuntime.oneObj, still producing Boolean.TRUE or Boolean.FALSE. I should confirm call1's declared return type before relying on that. If it returned something narrower, the cast could in theory pick a different eq overload. The pair of Object arguments makes that unlikely.

Edge cases do not change. The argument padding when args.length is below 2 is untouched. The default branch of the constructor switch still calls initFunction1. runScript still returns Undefined.instance after creating the function instances with ids 1 and 2. Since the renames are local, nothing outside this file needs editing. I still need to check that every occurrence of parentThis inside each method body is renamed. A missed one would simply fail to compile, so the compiler catches it.

Tests should confirm that behaviour is identical. With a test database, getExhibitorGeneralInformation should return the six fields for a known conference and exhibitor. isFavorite should be true when the stored value equals 1 and false otherwise. Both query methods should return undefined when no row matches, or when called with fewer than two arguments. Running the script should register both functions with enclosingScript pointing back at the script instance.